The end-to-end "way in" test stops once the character list appears, so nothing checks what a player does next. I want that journey covered against the real server. A fresh account should start with no characters. Confirming an empty name must be refused with a message. A named character must then appear in the list, and asking for the same name again must come back as a refusal. Picking the character must load the map and reach the game. The hero must walk when the right key is held, and the server must acknowledge the position sync. Without this, regressions anywhere past login go unnoticed.

Today WayInTest drives the client from startup to the character list and finishes by waiting until the list screen's `state` is 7. The list screen is reached through `NetworkSetupScreen.getInstance().getTutorialPanel()`, which returns a `CharacterCreateScreen`. That pairing of names is unclear, so I'll hide it behind one small accessor rather than repeat it. The login handler from `PacketDispatcher.getLoginHandler()` exposes `infoA`, which carries a `count` and `labels` for the account's characters. That is what I can assert on without scraping the screen.

The tests follow the existing style: numbered job methods that run in name order and build on each other's client state, with `Client.press` driving keys and `Client.waitFor` blocking on a condition. For creation, I first wait for state 7 with `infoA` present and assert a count of 0. Then I confirm without a name and expect state 103, which is the message screen. After dismissing it, I go back and run the full path. That path opens the empty row, moves down to the name entry, waits until `current()` is the `ConfirmForm`, submits the name and confirms. It repeats, so it belongs in a helper. Success means state 103 again with a count of 1 and the label "Arden". Creating "Arden" a second time should also land on 103, but with `phase` 8. That is the only thing telling the taken-name refusal apart from a success message, so I'll wait on that pair.

Entering the world starts by dismissing the message and going back to the list. The new character then sits two rows up, so I press up twice and confirm. I'll wait on `GameController` reaching `STATE_LOADING` and then `STATE_IN_GAME` as two separate waits. That way a hang reports which stage stalled. The in-game transition also resets the backpack. The bag now lives in `BagScreen` rather than `CurrentItemBag`, so that path and the potion and item-action callers have to be kept consistent. Otherwise this test fails for reasons unrelated to movement.

For walking, I take the key code from `MainCanvas.getInstance().getKeyCode(Canvas.RIGHT)` rather than a hard-coded value, so the device mapping is honoured. I hold it for six presses and wait for `player.getX()` to exceed the starting x. Then I clear `moveAcked` on the map handler and wait for it to become true. Clearing it only after the hero has moved means an acknowledgement left over from before the walk can't satisfy the check. There is a small window where an ack for this walk arrives before I clear the flag. In that case the test depends on a later sync arriving, which is probably periodic. That needs a look if the wait turns out flaky.

Together the tests should pin down several things. A new account has zero characters. An empty name is refused. A created character shows up with the exact label. A duplicate name yields phase 8. The map loads in two observable stages. Movement both changes the hero's position and earns a server acknowledgement.